In ResponseHandler, the constructors name their Context parameter contextRef, the same name as the field holding the weak reference. This makes it unclear which one is meant, and the run path still casts the reference's result back to Context. The code should read unambiguously and rely on the compiler's type checking rather than a manual cast, with no change in behaviour.

Both constructors take a Context called contextRef and wrap it into the field this.contextRef as a WeakReference. Having the parameter shadow the field is easy to misread, and the javadoc repeats the misleading name. I'll rename the parameter to context in both constructors and in the javadoc, and pass it through in the four-argument constructor's call to this(...). The assignments to payload, request and fromScan, and the appSettings fallback to ConfigManager.getInstance(), stay as they are.

Later, in the run logic, contextRef.get() is explicitly cast to Context. That cast only becomes redundant if the field is declared with a Context type argument. I need to check the field declaration and make it WeakReference<Context> if it isn't already. Otherwise, dropping the cast won't compile. The null check after get() stays, because the referent can still be collected. Nothing observable should change. Existing tests that build a handler with a context and then run it should pass unchanged, including the case where the context has gone away and the handler returns early.